Several classes carry redundant code: copies of parameters made only so an anonymous class can use them, explicit boxing and casts the compiler already handles, and fully qualified names where a simple name would do. Clean these up to make the code easier to read, with no change in behaviour.

In HistoryManager.downloadImage, the mdUrl parameter is copied into a local finalMdUrl only so the Runnable handed to mImageDownloader can capture it. Declaring the parameter itself final does the same job, and the copy adds nothing. The Runnable still builds the file name through getFilenameFromUrl and the icon URL by adding "/icon.jpg". In the hex-formatting loop, wrapping each byte with Byte.valueOf is redundant, because Formatter.format takes varargs and autoboxes the byte to a Byte anyway. The "%02x" output stays the same.

The other classes get the same kind of tidy-up. BaseActivity drops a (String) cast on null passed to addToBackStack. SceneGraphActivity uses Module.LaunchMethod instead of the fully qualified name, which probably needs an import of Module if there isn't one already. SceneGraph uses this-implicit field access instead of a this_sceneGraph alias, and Intent.ACTION_INSERT instead of the qualified form. Nothing here should change behaviour. A build plus the existing hex-string and icon-download checks should be enough to confirm that.